The file-writing helpers in this class do not leave reliable output. The birth-year methods take the year from the week-based "YYYY" pattern, so around New Year the written year can be one off from the calendar year. None of the writers are closed, so text appended to an existing file may never reach it, and the file can be left truncated and empty. On API 28 and later, the process-name methods look up the name and then discard it, writing nothing. Every method should write its expected text whenever its target file exists, on all API levels, using the calendar year.

Every helper here follows the same shape. It builds a string, checks that a target file already exists, opens a `FileWriter` on it, and calls `append`. The year methods build their text from `Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date()))` minus an offset, then add "-01-01" and the offset. The time and screen-width methods write a value followed by a numeric suffix. The process-name methods split on `Build.VERSION_CODES.P`. Below P they read the name for `android.os.Process.myPid()` and write it to a `/sdcard/pid_<n>.txt` file. From P on, they call `Application.getProcessName()` and do nothing with the result.

There are three separate faults. The first is that "YYYY" is the week-based year, which differs from the calendar year for a few days at either end of the year. That is what the comment in `writeYearFile7030` already warns about. The second is that no writer is ever closed. `new FileWriter(file)` truncates the file straight away, but the appended characters sit in the writer's buffer, so the file can end up empty instead of holding the text. The third is that the P-and-later branch of each process-name method never writes, so on current devices these methods have no effect at all.

For the year, I switch the pattern to "yyyy", the calendar year, and keep the rest of the arithmetic as it is. For the writers, I add `writer.close()` right after each `append`, inside the existing try. That flushes the buffer and releases the handle on the normal path while keeping the existing try/catch layout, so every method stays the same shape. A try-with-resources block would also close the writer when `append` throws. It is worth keeping in mind if I touch these methods again. For the P branch, I repeat the same exists-check-then-write block used below P, with the same `/sdcard/pid_<n>.txt` path and the same name-plus-suffix text. Both branches then produce identical output, and only the source of the name differs. I am not merging the branches into one write after the if/else, because the older branch keeps its write inside its own try around the `/proc` read. Mirroring it is the smaller step.

Some behaviour stays the same and needs to be kept. The exists check means nothing is created when the target is missing. The writer truncates rather than appends, so each call replaces the file's contents. The "birth" file is a relative path shared by every year method, so the last call still decides what it holds. The large offsets still give a negative year with a leading "-", while 1144 gives a positive one. Several comments describe the old behaviour: the week-year caveat in `writeYearFile7030`, and the note in `writeProcessFile6651` that nothing is written from API 28. Those need rewording.

The same pattern runs through other classes: `Polymorphism9Activity`, `Port137Ark`, `Inter89Bean`, and probably more. Each has unclosed writers, "YYYY" year code and a silent P-and-later branch, along with comments saying nothing is written there. They need the same treatment so that the behaviour is uniform. I should also search the project for any remaining `SimpleDateFormat("YYYY")` uses or unclosed `FileWriter`s.

A test should pin down several things. After each method runs against an existing file, the file should hold exactly the expected text, for example (year − 7030) followed by "-01-017030" for `writeYearFile7030`. With the clock set to a late-December or early-January date where the week-year and calendar year differ, the year should match the calendar year. On an SDK of P or above, each process-name method should write the process name plus its suffix. When the target file is missing, no file should be created.